The SIP manager has three faults that surface in long-running sessions. Its network-change handling keeps comparing against the network type seen when the manager was first built, so Wi-Fi/cellular switches are misjudged. After the stack is stopped and started again on the same instance, connectivity changes and SIP events are no longer processed. And when no device id has been set, the username and password are wiped even though the device has its own id. I want the current network type tracked, a restart to work fully, and a missing device id to fall back to the device's own id.

The connectivity receiver branches on `netType`, checking whether it equals 1 to decide whether the device was on Wi-Fi before. The only place `netType` is assigned is the constructor, and the comment there says so. So every connectivity broadcast is compared against the construction-time value, never the current one. The fix is to re-read `NetTypeUtils.GetNetType(context)` at the top of the receiver's handler. The receiver runs on the main thread, and the field may be read from the stack or heartbeat threads, so I am making `netType` volatile. That gives cheap visibility without adding locking.

The restart problem is spelled out in the `stopStack` comment. It tears down the native stack, the heartbeat, the handler thread and the receiver. The handler thread and the receiver are only created in the constructor, so a later `startStack` on the same instance leaves them missing. I don't want to move all of that setup out of the constructor, because other code probably relies on it existing right after construction. Instead, `stopStack` will set `handlerThread` to null after quitting it. `startStack` then treats a null `handlerThread` as the signal to rebuild the thread, its `SipEventHandler` and the receiver registration, using the same actions: CONNECTIVITY_ACTION and `protocolChangeAction`. I still need to check that the unregister path in `stopStack` doesn't null `connectivityReceiver` itself. If it did, re-registering would pass null. I also want to confirm that nothing else reads `eventHandler` in the window between stop and start.

The heartbeat's `running` flag is written by one thread and polled by another in the loop. Without volatile, a stop request may never be seen, so that flag becomes volatile too.

For credentials, the comment says all three fields are blanked together. Since `startStack` already rejects an empty username or password, a null `deviceId` alone is enough to erase valid credentials. Before that check I will call `setDeviceId(null)` when `deviceId` is null. I expect it to fill in the device's own id, so the blanking only happens if that still yields nothing. I need to confirm that `setDeviceId(null)` really resolves to a non-null id. Otherwise the behaviour stays as it is now.

Tests should cover these cases. A connectivity broadcast after switching from Wi-Fi to cellular should see the new type. A stop followed by start on the same instance should leave a live handler thread and a registered receiver, with no double registration, since the constructor path still registers first and `handlerThread` is non-null then. A heartbeat stop should actually end the thread. And a session with a username and password but no device id should keep its credentials.